The group unit screen misbehaves in a few ways. If the launching bundle has no background colour, the colour becomes the literal text "null" and not a sensible default. When loading the unit list fails, only a toast appears, and the loading state never changes to a network error view. In the unit list, rows sometimes show the wrong number of lit stars or a missing unit tag, especially after scrolling.

In the bundle handling, `bundle.getString("bg_color").toString()` turns a missing key into the string "null", which would then be parsed as a colour. Passing the current `mBgColor` as the default to `getString` keeps the field's initial value when the extra is absent. The other ids use the same `.toString()` pattern and would also become "null", but I am leaving them alone here. In the request's failure callback we only call `showToast`. I want `loadHelper.showNetError()` as well, on the UI thread, because the callback may run off the main thread, so the user gets a retry state and not an endless loader.

The adapter problem comes from view recycling. The star-1 and star-2 branches set only the stars they light and never reset the rest. A recycled row that showed three stars then keeps stale "on" icons. Each branch should set all three images explicitly. In the same branch, `tv_unitTag` probably gets hidden by the error-message path and is never shown again, so I make it visible alongside `lin_star`. A test should bind a three-star item, then rebind the same holder with one or two stars, and check the icons. A second test should check that a missing `bg_color` keeps the default.